The minecart exemption in the hopper move listener returns early for every item move involving an entity inventory, even moves that touch no hopper. It should apply only to hopper transfers the listener would otherwise cancel, keeping that rule scoped to where it matters.

Right now the handler reads the source and destination inventories and returns at once if either holder is an Entity. Only after that does it check isHopperInventory on either side and cancel the event so HopperTask can do the move. The minecart rule exists because HopperTask moves items between blocks only, so a cancelled minecart transfer would never happen. It only matters for moves the listener is about to cancel, yet it sits in front of the whole handler.

I'll put the Entity check inside the hopper branch, just before e.setCancelled(true), and keep the comment next to it. Hopper moves from or to a minecart still stay vanilla, and block-to-block hopper moves are still cancelled as before. The difference is that a non-hopper move with an entity holder now reaches whatever follows the hopper branch. I still need to check what code comes after that block. If there is none, behaviour stays the same and this only tightens the structure. A test should cover two cases: a hopper-to-hopper move is cancelled, and a hopper-to-minecart move (or a hopper-minecart pulling from a hopper) stays uncancelled.